Order list filtering compares OrderStatus against bare numbers: 1 for new orders and 2 for priced ones. The rest of the app does the same with 7, 10 and 99. Nobody reading the code can tell what each number means, and a typo or a status renumbering would go unnoticed. The status checks should read by name, and the list behaviour should stay exactly as it is.

Right now OrderListActivity filters the shared lists in GlobalSettings with literal status values. mNewOrderList drops any order whose OrderStatus isn't 1 or that has expired. The refresh pass first hands status-2 orders to addPricedOrder, so an order moving from new to priced shows up in the priced list before it leaves the new one. Then mPricedOrderList drops anything that isn't 2. None of this logic is wrong. The trouble is the magic numbers, which are repeated across NewOrderActivity, OrderCanCancelActivity, FinishDayRentActivity, DriverBillActivity and DriverBillAdapter.

My plan is to put named status values on Order itself, so every caller uses the same source: new, priced, canceled, service finished and service suspend. I'll swap them in everywhere, including the second copy of these classes. An enum would change the field type and the server mapping, and that's more than this cleanup needs. Each name has to equal the old literal, and the check-then-remove order in the refresh loop must stay as it is. A test should confirm that the constants equal 1 and 2, and that a status-2 order in the new list is moved to the priced list and then removed from the new list.